The warranty-renewal test only covers checking out a single ticked item with the 30%-off renewal voucher. It never checks what happens when the user ticks both eligible items. We need coverage showing that the checkout page then totals both items and takes the voucher's discount off just one of them, matching the voucher's count. Without it, a regression in multi-item discounting would go unnoticed.

The test currently taps the first row's checkbox and the pay button, then asserts that the checkout intent carries the "质保换新7折券" coupon and exactly item "101" in its list. After that it adds an address and drives a PayOrderActivity with that single-item intent. Nothing exercises the case where both rows are ticked, and that is where the voucher's per-count limit matters. With two items at 1799.00 each, the total should be 3598.00 less a 30% discount on one item, 539.70, which gives 3058.30. If the discount were applied to both, the total would be lower.

I'll extend the flow right after the single-item assertions. The second row may be off-screen in Robolectric, so I scroll the RecyclerView to position 1 and idle the main looper in a loop until its view holder exists. Then I tap its cb_choose, idle, and tap goPay again. I start a fresh PayOrderActivity from the intent the app just launched, rather than reusing the stored checkout intent, because the later address and payment steps still depend on the one-item intent. I wait until "3058.30" appears in its decor view, then pause, stop and destroy that controller so it doesn't leak into the rest of the test.